The fit export code keeps its quoting and key helpers on the FitExporter object. Callers such as FitEncoder, FittingItem and FittingText reach into it through that qualifier, and the record accessors on attribute and type records are named in ways that no longer match. We want the export helpers callable directly, with the current accessor names, so that the encoder compiles and reads consistently again.

FitEncoder currently quotes fit names with FitExporter.quote and type names with FitExporter.quoteIfNeeded. It builds item descriptions through FitExporter.itemKey, and it writes overrides as attribute.attributeName. The helpers are moving out of the FitExporter object to top-level functions: FitCodec already imports buildBlock, joinBlocks and encode directly, and FittingItem and FittingText call quoted and quoteIfNeeded unqualified. The attribute record's accessor is probably now called name, which FittingItem.describe already uses for the same "name value" pair. So this file has to call quoted, quoteIfNeeded and itemKey unqualified and read attribute.name. Keeping a thin FitExporter forwarding object would only preserve the indirection the other files are dropping.

The behaviour should stay the same. The CR/LF and invalid-UTF-8 checks still run before quoting, and formatValue is unchanged. I still need to confirm that quoted behaves exactly like the old FitExporter.quote, since FittingText previously used quoteValue for labels. A round-trip test through FitCodec.encode should pin this down. It should cover a fit name with spaces, a type name that needs quoting, and an attribute override, and check that the text is unchanged and still parses back.